After a profile picture is deleted, the old image keeps showing, because a failed load (e.g. a 404 from the server) leaves the image view as it was. When the server says the picture does not exist, the view should be cleared. Other failures, such as network errors, should still leave the current image in place.

Right now ImageClient.show subscribes on io, observes on the main thread, and in the error callback only logs "Image not loaded". The comment says the image view is left untouched on failure, with a 404 for no profile picture as the example. That was fine when the view started empty. But once a picture is deleted, a reload that gets a 404 leaves the stale bitmap on screen. I want to tell "the picture does not exist" apart from transient failures. I'll keep logging in every case, and only on a 404 call setImageDrawable(null).

The error I get is probably a RetrofitException carrying responseCode. That needs a look, since the fetch uses an okhttp Request and the mapping to RetrofitException probably happens elsewhere. A safe cast means IOException, including the "Not an image" one from decode, and any other throwable keep the current image. The comment needs updating. A test should check that a 404 clears the view and that a 500 or a network error leaves the bitmap in place.